On the find screen, when a refresh reloads page 1 while a later page is still loading, the late response can arrive after the refresh. The fragment then treats it as page 1 and replaces the list with the wrong data. After a refresh, the list should show page 1.

Today getFindListData wraps every request in a new SubscriberCallBack and hands it to addSubscription, and nothing keeps a handle to it. In the fragment, the success callback reads mCurrentPage only when the response arrives. A refresh probably resets mCurrentPage to 1. If a page-2 request is still in flight at that moment, its response lands when mCurrentPage is 1, goes down the setList branch, and replaces the list with page-2 data.

I'll keep the most recent list subscriber in a field. When a request for page 1 starts, I unsubscribe the previous one so its callback never fires. I could instead carry the page number through the callback and check it on arrival. That would mean changing the ApiCallback shape and the fragment logic. Cancelling fits the fact that a refresh makes any older page useless.

I only cancel when currentPage is 1, so ordinary paging still never cancels a request. The fragment comment about mCurrentPage needs to change to describe the new guarantee. I also need to look at whether mLoadingMore gets cleared when a load-more is cancelled, because the cancelled callback never runs; the new page-1 response probably clears it. A test should start page 2, then page 1, deliver the page-2 response late, and check that the list holds only page-1 data.